The editor pane builds its default selection model from one class, while the XML pane's selection handler is built on a separate selection base. Both should share a single default selection implementation, so that selection behaves the same everywhere and there is only one code path to maintain.

Right now SimpleEditorPane.getEditor() lazily calls setSelectionModel with a fresh DefaultSelectionModel when selectionModel is null, and then returns it. Meanwhile XMLEditorPaneSelectionHandler extends SelectionHandler. That leaves two parallel selection types. I am folding the default behaviour into one class, DefaultSelectionHandler. The XML handler will extend it, and the pane will instantiate it as its fallback. This means the import moves from com.zalbenix.text.DefaultSelectionModel to DefaultSelectionHandler. The lazy-null check itself stays as it is.

Other code also has to follow. The handler's parent-walk branch will add elements through insertSorted instead of select, so the new base class probably keeps its selection in order. Any remaining references to DefaultSelectionModel need a look, and so does whether setSelectionModel's parameter type still accepts the new class. A test should check two things. First, getEditor() on a pane with no model set returns a non-null instance of the new class and returns the same instance on repeated calls. Second, selecting a nested element records its ancestor in sorted order.